The Dagger factories for the CallInfo, ContactsInfo and UrlInfo network-state observables refer to dagger.internal types by the unclear names c_2 and f_2. These should resolve to Dagger's real Factory interface and null-check helper, so the generated graph compiles and reads clearly against the actual Dagger runtime.

Today CallInfo_GetFetchCallDetailInfoStateObservableFactory implements c_2<Observable<NetworkState>>. Its static getFetchCallDetailInfoStateObservable wraps the module's getter in f_2.e(...). The doc comment says the factory caches nothing: every get() calls the module getter again. Those names are unclear and probably do not match anything in the Dagger runtime the project builds against. I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That is the standard pairing for a non-nullable @Provides-style method: it rejects a null return with a provides-specific message.

The constructor, the module field and the call-through stay the same, so behaviour should only differ if f_2.e did something other than a null check. I cannot confirm that, so it still needs a look. The sibling factories in CallInfo, ContactsInfo and UrlInfo need the same edit. I should also search the project for any other uses of c_2 or f_2. A test should check two things: get() returns the module's observable without caching, and a null from the module triggers a NullPointerException.